The views in this Android project still use explicit casts on every findViewById result, such as (RecyclerView) and (TextView). Since the method is now generic these casts are redundant and produce lint noise. They should be dropped throughout for cleaner, consistent code, with behaviour unchanged.

In BaseCellEditDialogFragment.onViewCreated, colorRecycleView and rv_style_select are assigned from view.findViewById with an explicit (RecyclerView) cast. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and trigger redundant-cast warnings. Dropping it keeps the same runtime behaviour. If the id pointed to the wrong type, the failure would still be a ClassCastException at the assignment. The fields are declared as RecyclerView, probably, so inference works without a hint.

The same pattern appears across the codebase: dialog fragments, data holders, DialogMaker, BaseAppActivity and BaseAppFragment. I'm doing one uniform sweep rather than just this file. Untyped calls like the plain View lookups for iv_color_select stay as they are. There is no logic to test. Compilation is the check, along with confirming that every target variable has a concrete type so inference doesn't fall back to View.